The networking layer builds against a copy of Volley kept inside the project under co.valvilio.core.volley. We want these classes to use the standard Volley library from com.android.volley instead. That way we stop maintaining a fork and can pick up upstream fixes.

CoreByteRequest extends SimpleGenericRequest and resolves Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-tree co.valvilio.core.volley packages. Several sibling classes do the same, as do the ErrorListener wrapper, the error-handling code and the request base. So switching to the upstream library means repointing every one of those imports to com.android.volley at the same time. If only some move, request, response and error types from two different packages meet in the same call chain and the build fails. The code only uses these types by name, with no subclassing of internal fork classes here, so a plain package swap should work if the upstream API matches.

Some classes still live in co.valvilio.core.volley.toolbox and now import from com.android.volley. I need to check whether the remaining fork sources get deleted or left in place. I also need to confirm the Volley dependency is declared in the build. Anything the fork added beyond upstream, such as extra HttpHeaderParser helpers or extra fields on NetworkResponse, probably needs to be found before this compiles. A test should run CoreByteRequest's response parsing against a NetworkResponse and check both the cache entry and the ParseError path.